The preview screen tests are unreliable and hard to read. One of them is full of leftover debug printing. The carousel helper can only tap the right-hand zone, yet the tests assert the carousel moving back as well. After pressing "Use", the tests don't reliably see the screen it opens: the picker, the editor or the store. I want these tests to step the carousel in either direction on purpose, press "Use" and see the launched screen every time, and not leave the paused choreographer behind for whatever test runs next.

Right now `start()` pauses `ShadowChoreographer`, builds the activity, and idles the main looper once. Carousel steps go through `tapRight`, which always clicks child 3 of the pager's first page and then idles. The tests then go two ways. One asserts a move from item 2 back to item 1 after a second `tapRight`, which only holds if that page's right zone happens to step backwards, so that step is misleading. The other path, pressing "Use", is handled three different ways: a bare `performClick()` in one place, `performClick()` plus `AppStart.settle()` in another, and a pile of `System.out` diagnostics about the looper, the selected template and `ThreadHelper`'s handler in a third.

The underlying cause is the paused choreographer. It is paused for a good reason: otherwise Robolectric would run the bars' 5 s animations, and with them the whole carousel, frame after frame inside one idle. But while it is paused, a frame only arrives when the clock moves. A plain `idleMainLooper()` doesn't move the clock. So a pending layout never runs, and the messages queued behind it stay held back. The work behind "Use" is probably among those held-back messages, which fits the diagnostics asking whether the queue was idle and when the next task was due. `AppStart.settle()` probably doesn't advance time the way these screens need.

So I want a single way to let "a few frames' time" pass: idle the main looper five times, advancing 20 ms each time. That is long enough for a frame to fire and the layout to run, then for the released messages to run. It is far too short to play through the 5 s animations. I considered un-pausing the choreographer, but that brings back the run-away carousel. One long idle would run the bar animations too. `start()` should use the same short idle instead of its single idle, and a `use(screen)` helper should click `btnUse` and then let those frames pass. All three tests then press "Use" the same way, and the debug lines go.

For the carousel I'll pass which half to tap, child 2 for left and child 3 for right, named `LEFT` and `RIGHT`. The "back to item 1" steps then tap the left zone, which says what they mean. I'm dropping the idle after the tap. If the page switch happens within the click, the immediate `getCurrentItem()` assertions will confirm it. If they fail, the idle has to come back.

The photo-picker path also needs straightening out. It currently calls `getNextStartedActivity()` and then `getNextStartedActivityForResult()` to check request code 188. Those are pops on two separate queues, so which intent each one returns depends on how many starts are queued. I'd rather use `nextStarted(assets, PictureSelectorActivity.class)`, which checks that the launched screen is the picker and hands back its intent. That needs the `PictureSelectorActivity` import, and `TimeUnit` for the timed idle.

Finally, `@After` has to call `ShadowChoreographer.setPaused(false)` before tearing the controllers down, because the paused state is global and would otherwise leak into later test classes, such as the editor tests. The tests themselves should pin down the following:
- the carousel lands on the expected item after each left and right tap;
- the button label and the Pro badge match the current page;
- "Use" opens the picker for the sticker page and the editor with templateId 1 and group "TEMPLATE";
- "Use" opens the store with the expected vipGroup, skus and sourceName for the Pro page, without finishing the preview.